A certification the office records without a date currently shows today's date, both in the certification list and when it is opened in the add/update form. It should show no date, so crew are not misled into thinking the certificate was issued today.

When the form opens an existing certification, it always fills certificateDate by wrapping certification.getDate() in a new DateTime and formatting it as MM/dd/yyyy. A null passed to the DateTime constructor probably means "now", so a dateless record shows today's date. Worse, Certification.getDate() currently hands a null date straight to DateTimeUtils.getActualCheckTime, which needs a look and may fail or shift "now". validUntilDate is already guarded with a null check, so I'll do the same for certificateDate and leave the field empty. A blank field seems safer than substituting a placeholder, which setupSelectedDate would then try to parse back.

This also needs getDate() to return null when the stored date is null. CertificateItemViewModel has the same pattern for expDate, so it gets the same guard. A test should add a dateless record to the fixture and assert that its row's expDate is an empty string. The existing steps that use list positions then shift up by one, and the count after deletion becomes 3. Opening that record in the form should also leave certificateDate blank.